The vivo interstitial tracker depends on an activity-provider helper and a logger package that the rest of the vivo ad agents no longer use. It also calls a position-id accessor on AdItem that other agents don't use. It should get the current activity and log the same way as the other agents, so the vivo channel builds and behaves consistently.

AdTracker builds a UnifiedVivoInterstitialAd in loadAd, using the AdItem's position id as the ad type. It takes its Activity from ActivityProvider.getInstance().getActivity() and logs through a Logger2 under ad.mediation.common.util.log. The sibling agents (FloatIconAdAgent, AdInfo, NativeVideoAdManager) now get the activity or top activity from AdMediator and log through ad.mediation.common.base.log.Logger2. NativeVideoAdManager reads the slot through getPosId(). AdCallback now constructs AdTracker directly from ad.mediation.agent.interstitial. AdTracker is the odd one out, so I align it instead of keeping a separate activity holder alive just for interstitials.

I'll switch the imports, use AdMediator for the activity, and call adItem.getPosId(). The Logger2 call sites keep the same info signature, so I expect them to need no edits. AdCallback now calls mVivoPlaqueAgent.removeAd(adInfo), so AdTracker probably needs a method with that name. That still needs a look. A test should check that loadAd passes the pos id into AdParams and uses the mediator's current activity, and that this is null-tolerant before any activity is attached.